When a controller renders JSON with translated columns, the translated text replaces the raw value in each row. Callers lose the original ids, such as user ids they must send back in later requests. Each row should keep the original value and carry the readable text beside it.

Right now renderToOutput walks each row of the result data: a List of Maps, a Map, and the Maps nested in them. For every COLUMN:SQLKEY:TYPE entry it looks up CacheTranslate.getTranslateCache for the column's value. When a translation comes back, it overwrites the column with that text. So HANDLE_USER or USER_ID comes back as a display name, and a client that needs the id, for example to fill activitiUser for the next node, has no way to recover it. Translating into a separate payload would mean every caller has to join the two again. Writing the text under the column name with _NAME appended keeps the row flat and leaves the value untouched.

Null values and missing translations still add nothing. COLUMN:DICT:CODE still leaves the row alone. The javadoc needs to describe the new key. Consumers and tests that read the name from the bare column have to switch to the _NAME key, which includes the list, entrust and next-node-user assertions. Tests should pin down both halves: the original id is still there, and the name sits beside it.